Downloaded plugin bundles are saved into a "download" folder under the app's files, but the plugin framework's load and preload never look there. Upgrades are therefore never preloaded or verified. Bundles should be saved where the framework picks them up, so that upgrades actually take effect.

Today getDownloadDir builds a "download" folder under the app's files through the local dir helper, and clearDownloadDir clears that same folder. Everything BundleDownload saves goes there. The framework's load and preload look for new bundles in their own patch folder, so a downloaded bundle is never seen and never passes the verify check. The cure is to ask the framework for its folder, which CommonFilesProxy exposes as getDownloadBundlePath(context), rather than keep a private path. Copying files across later would duplicate the data and leave the two folders out of sync. clearDownloadDir should call getDownloadDir instead of rebuilding the path, so that clearing always hits the folder the framework reads. The unzip, backup and temp folders stay under the app's files as they are now.

I should also check that the proxy's path exists or gets created before BundleDownload writes into it. A test should save a real package and a broken file into getDownloadDir, then run preload through the "PluginPreloader" service. The real package must end with onPreLoadCompleted and be marked verified. The broken file must report a bundle_parser_exception and stay unverified.